The car list screen handles network-thread messages by bare numbers (0 for data arrived, 4 for reconnected), so its meaning depends on remembering what the network thread happens to send. It should use the project's shared, named message codes for readability and to stay in step.

In CarList's handler, case 0 reads the vehicle list and case 4 restarts the network thread after a timeout, but only when networkThread is non-null and its run flag is false. NetworkThread sends these same numbers through sendEmptyMessage, and other screens like CarTraceMap and CarHistory switch on them too. Nothing ties the receiving cases to the sending calls, so a renumbering on one side silently breaks the other. I want both sides to refer to the shared Constants class in com.cn.sellara, so CarList's cases become DATA_READY and netConnect. Defining local constants in CarList would just copy the problem.

The values need not stay 0 and 4, since NetworkThread sends the same Constants fields the handler matches. Case labels also need compile-time constants, so those fields should be static final ints, which I still need to confirm in Constants. The comments stay valid. DATA_READY can still arrive with null data after a checksum mismatch, and also when there is no ConnectivityManager, so the null check on the received data has to stay. A test should send DATA_READY and netConnect to the handler and confirm the list gets parsed and the thread gets restarted.